When someone registers under a sponsor, the new member is saved with the right sponsor, but the sponsor's My Directs list doesn't reliably show them. The new member's own genealogy screen also may not show their member code right after they log in. A sponsor's directs list should include each newly registered member, in order after the existing directs, with today's join date. A freshly registered member who logs in should see their own code on the genealogy screen.

The registration test currently stops at checking the saved record: after the welcome toast for Kavya Nair, it confirms that the portal stores "asha" as her Sponsor. Nothing checks that the rest of the app sees her. That gap matters, because the My Directs and Genology screens probably read from a members list or cache that registration may not update. Asha's directs list could still show only Vikram Shah and Meena Iyer, and a newly registered kavya's genealogy view might not find her code.

I want registration to keep that data in step, so the sponsor's directs list and the member's own tree reflect the new member straight away. The fix probably belongs in the registration path or the portal's member store rather than in either screen, since both screens are fed from there. That part still needs a look in the other files. I have to decide how the join date is stored. The list shows dates as MM/dd/yyyy, so the new member's date should be today in that format.

The test extends the existing registration flow. It opens MyDirectActivity, waits for the list adapter, populates the items, and compares the full shown text. Vikram Shah (LN1002, joined 03/15/2015) and Meena Iyer (LN1003, joined 04/02/2015) should come first, then Kavya Nair as LN1006 with today's date, formatted with Locale.US. It then logs in as kavya, opens GenologyActivity, and waits for genology_code to read LN1006. The duplicate-login check that follows keeps working as before.